The nutrition graph screen's chart code is cluttered with explicit `(BarData)` casts wherever it reads `calorieChart.getData()` or `barChart.getData()`. That happens when it checks the data-set count, fetches the first data set, or calls `notifyDataChanged()`. The casts add noise, hide what the code is doing, and are probably flagged by the IDE or lint as redundant. Please tidy these chart-update paths so they read cleanly without the extra casts. Chart behaviour must stay exactly the same: same data, same visible ranges, same refresh calls.

Several chart-refresh paths in this activity wrap `getData()` in a `(BarData)` cast before using it. The calorie chart setup does this right after setting the visible X range to between 5 and 10. Two bar-chart update methods do it in their branch for an existing data set and again in their branch for fresh data. In each place the cast result is used only for `getDataSetCount()`, `getDataSetByIndex(0)` or `notifyDataChanged()`. These are probably all reachable through the chart's generic data type. The cast on `getDataSetByIndex(0)` to `BarDataSet` is different, because `setValues` needs the concrete set type.

My reading is that `calorieChart` and `barChart` are bar-chart types whose `getData()` already returns `BarData`. That would make the outer casts redundant. I still need to check the field declarations. If either is declared as a more general chart type, removing the cast might still compile for `notifyDataChanged()` but change what the expression is typed as. I'll make sure each call site still compiles against the declared type rather than assume it.

The simplest fix is to drop only the `(BarData)` casts and leave everything else alone. I could also hoist `getData()` into a local `BarData` variable. But in the first update method the chart's data is replaced with `setData(data)` between the count check and the later `notifyDataChanged()`, so a cached local would point at the old object. Calling `getData()` inline at each site avoids that trap and keeps the current semantics.

Edge cases stay as they are. The null check on `getData()` still guards the count check through short-circuit `&&`. In the branches for fresh data, `setData` runs before `getData().notifyDataChanged()`, so there's no null there. No other file needs to change. Since this is a type-only cleanup, the real check is that the project compiles without new warnings. A quick manual look at the nutrition graphs, covering both the first load and a refresh with existing data, should show identical bars and visible ranges. If there are UI tests, one should confirm that updating an existing bar data set still replaces its values rather than adding a second set.